Several battle-actor methods have names that say the opposite of what they return. One that returns an angle is called a "distance". The frame-index helpers swap "frame", "action" and "facing". Skill-restore fields in the base actor are mislabeled too. Anyone reading the battle code gets misled. The names should match what each method and field actually means, with behaviour unchanged.

In BattleHero, the method named getFrameByIndex maps an animation frame index to an action type. Its caller, which is currently called getActionByIndex, keeps the current facing when that action is 12. So the second method really yields a facing. The auto-fire branch feeds getTargetDistance into AnimationLoader.toDirection. That only makes sense if the value is an angle, so the name is misleading. The Enemy class has the same pair of methods and the same angle calls, so I rename both classes together. The frame helpers become getActionByIndex and getFacingByIndex, and the angle accessor becomes getTargetAngle.

The order matters. The old getActionByIndex name gets reused for the other method, so every caller has to be checked so that none quietly binds to the wrong method. Callers in other classes probably exist and still need a look. In BattleActor, skillRepeats, savedFacing, savedAction, skillNextAction and savedSpeed should match what the skill and move code does, and frameInterval replaces mirrorSide. This is a pure rename, so existing behaviour tests should pass unchanged. The useful check is that a hero's target-facing direction and an enemy's ranged angle still come out the same after the rename.